SimpleInMeetingActivity is meant to host one meeting screen, such as chat, Q&A or a participant menu, inside the meeting UI session it is launched with. Today it only stores that session type in its launch intent and never uses it. The screen never joins its session, so the meeting's events do not reach it. The activity should take part in the session it was given for its whole lifetime, from creation until it is destroyed.

The launcher already puts the session type into the intent under ARG_SESSION_TYPE and starts the activity for a result. Nothing else in the class reads that extra. Because of this, ContextGroupSessionManager, which routes meeting events to the screens in a session, never learns this activity exists. I will override each lifecycle callback: onCreate, onStart, onResume, onPause, onStop and onDestroy. Each one calls the matching onActivity* method on the manager's singleton. onCreate is the only one that passes the session: it reads the int extra and maps it to a ZmContextGroupSessionType by ordinal. When the extra is missing, it falls back to CONF_NORMAL's ordinal. I am putting this in the activity rather than in each hosted fragment, because the session belongs to the host and every fragment launched through launchFragment shares it.

Each override calls super first, so the manager sees the activity's state after the framework has already applied it. The ordinal lookup will throw if a caller passes an int outside the enum's range. I still need to check that the callers only pass ordinals of ZmContextGroupSessionType. A test should cover three things. The manager should receive create with the session from the intent. It should receive CONF_NORMAL when the extra is absent. And all six callbacks should reach it in order, including destroy, so the manager does not keep a reference to a finished activity.